Several adapters and bindings pass data-binding variable ids as bare integers. The photo flow pager, for example, uses 27 and 20. These silently bind the wrong variable whenever the generated id table shifts. They should refer to the named binding variables so they stay correct when layouts or variables change.

In the photo flow fragment, the ViewPager2 adapter is a CommonAdapter built with 27 and 20 as its first two arguments. These are probably the item variable id and the click-listener variable id. Those numbers are only the positions that `viewModel` and `onItemClickListener` currently hold in the generated BR class. Adding or renaming any binding variable anywhere in the app reorders BR. The adapter would then set the item or listener into the wrong variable, or into none, and this fails with no compile error. The same literal 27 appears across the other list adapters and binding impls, and 21 is used for `page`.

I will import the app's BR and pass BR.viewModel and BR.onItemClickListener. I leave the 0, 0 and 472 arguments alone for this page, and I should check what 472 means separately. The other CommonAdapter call sites, the binding impls' setVariable/notifyPropertyChanged calls, and the PageBinding doc get the same treatment. A test should bind a page and confirm that the item and listener reach the layout.